The pay-to-watch tests only check that diamonds are deducted and that the low-balance prompt appears. They never check that the pay information shown over the room actually reads right. The timed-pay banner should show its labels and values ("计时付费：", "2", "钻石/分钟", "已观看：", "分钟"). The per-scene banner should show "按场付费：", "5", "钻石/场". The low-balance prompt should show "当前余额：" with the balance. Users rely on these labels to understand what they are paying.

At the moment PayToWatchTest proves that the money flows. After agreeing, the diamonds drop to 998 in the timed case and 995 in the per-scene case. The recharge prompt's sentence "本直播每分钟收费2钻石" appears. But nothing checks the labels the viewer reads in the room's pay overlay. A layout that lost its "钻石/分钟" suffix, or a balance line missing "当前余额：", would still pass. I want the tests to pin the visible wording so the overlay and dialog can't quietly regress.

The least invasive approach is to add assertions to the existing flows, right after the point where each one has settled. In the timed case that is after the dialog closes and the balance is 998. In the per-scene case it is after the balance reaches 995. In the low-balance case I widen the existing check on the prompt. I use host.texts().containsAll with List.of, so I need a java.util.List import. Each fragment is its own entry, for example "2" apart from "钻石/分钟". This probably matches how the layout splits label, value and unit into separate text views. It also keeps the check independent of how the views are concatenated. I keep the texts' toString as the failure message so a mismatch shows what actually rendered. The watched-minutes value isn't pinned, only the labels "已观看：" and "分钟", because the count depends on elapsed time. The prompt's balance of "1" follows from this account's stock.